The public methods of UserProxy (hasLogin, login, getUserInfo, getToken, logout, refreshToken, getPermissions, the third-party bind/unbind/register calls and the others) crash with a NullPointerException when the platform client call gives back no message at all, instead of a message with an error code. Callers expect these methods to fail softly: a failed call should return the same default each method already returns for a non-200 code (false, an empty string, null, or the default permissions). This matters because a missing response currently takes down the calling code instead of being treated as a normal failure.

Every public method in UserProxy builds a message, sends it through the platform API client, logs the result with logResult, and then checks retMessage.mCode against 200. If the code is not 200 the method returns a default value: false for hasLogin and logout, an empty string for login, getToken, getData, refreshToken and getUserLabel, null for getUserInfo, tokenBean, getErgonomicsData and the third-party calls, and the permissions object for getPermissions. The only way a failure is not handled is when retMessage itself is null, because the field access on mCode then throws.

The cause is that the client's call, as used in fetchUserLabel through ZallezoPlatformApiClient.getInstance().call(message), can probably hand back null in some situations, for example when the remote side is not reachable. Nothing in this class guards against that, so a null becomes an exception that escapes methods whose contract is to return a default. I treat a null response as just another failed call: each condition becomes "retMessage is null or its code is not 200", so the existing early return with the existing default handles both cases. The defaults and the comments about returning a default stay exactly as they are.

I considered the other shapes the code suggests. One is to make the client never return null, but that changes behavior for every other caller of the client and sits outside this class. Another is to pull the check into a small shared helper like an isSuccess method; that would be tidier, but the methods are written as uniform inline checks today and the helper buys little over a short boolean. Catching the NullPointerException would hide real bugs further down in the parsing code. Extending each condition with a short-circuiting null test is the smallest change and keeps every method's failure path identical to what it already does for error codes. While touching bindThirdParty I also fix its "if(" spacing to match the others.

One thing I still need to look at is logResult, which is called with retMessage before the check in every method. If it dereferences the message without its own null guard, the crash simply moves up one line, and it has to be made tolerant of null as well. I also want to confirm that there are no other call sites in this file that read retMessage fields, such as mData or a message string, on a path that runs before the code check.

The comment in one of the methods already notes that a non-200 code returns null, which callers cannot tell apart from a body that failed to decode. A null response now falls into the same bucket. That ambiguity is not something I am changing here, but callers that want to tell these cases apart will still not be able to.

A test should stub the client so that call returns null and then invoke each public method, asserting that none of them throws and that each returns its usual default: false, an empty string, null, or the unchanged permissions object for getPermissions. A second case with a non-200 code should still return the same defaults, and a 200 response should still be parsed normally, so that the widened condition does not swallow successful results.